The POI camera test only checks that the saved photo starts with a JPEG marker. It never checks that the photo is the still the camera actually produced, at the camera's real picture size. It should run on the same 12 MP back camera the claim tests use. It should pin down that the stored photo decodes to that camera's 4000x3000 still. Otherwise a fallback to a smaller size would go unnoticed.

At the moment PoiCameraTest sets up the server and device, clicks takePic, and checks the landscape toast and the Room row. For the photo on disk it only checks that byte 1 is 0xd8. The Stills shadow currently hands back a fixed jpeg() regardless of what the app asked for, so the test cannot tell whether the app picked a sensible picture size. The home tests already build a 12 MP back camera that lists only 4000x3000, but they do it inline. I am moving that into a shared CameraFeed helper so the POI and error-report tests can use the same phone. I am also making takePicture encode a JPEG at camera.parameters.pictureSize, so the file's dimensions reflect what the app configured.

With only 4000x3000 on offer and a 3000x2000 target, LegacyStrategy's fallback keeps nothing, and get(0) then throws IndexOutOfBoundsException. So that fallback needs to take a size when every listed one is larger. It should probably take the smallest, nearest the target. CameraSizeManagerTest should cover both a single-size list and "4608x3456,4000x3000". Here I call the helper after Poi.device() and decode only the bounds with inJustDecodeBounds, asserting 4000 to 3000. That proves the file is a decodable JPEG and the camera's whole still, without loading the full bitmap. The doc comment should say the photo is shown and that the phone is the 12 MP claim camera.